The cast controller no longer builds against the helper classes it depends on. The media-type helpers, the device-type enum, the shared media helper and the play runnable have all been renamed or reorganised, but this controller still calls their old names. Slideshow advancing also still goes through a separate slideshow controller instead of the shared media helper that now answers "is there a next item" and plays it. Bring the controller in line with the current APIs so the project compiles again. Discovery, capability checks, HLS mime handling and slideshow advancing should behave exactly as before.

Right now the controller calls `MediaTypeUtils.isStreamingMimeType` and `isHlsMimeType`, `CastDeviceType.fromServiceClass`, `supports`, `getDiscoveryProviderClass` and `getDisplayName`, and builds a `PlayStoppingFirstRunnable`. In the slideshow timer it asks `SlideShowController.Companion.getInstance()` for `hasNextSlide` and then calls `showNextSlide`. The classes around it have moved on. `MediaHelperKtx` now exposes `getHasNextItem` and a companion object named `accessor`, whose `instance` is private behind `getInstance()`. Java code therefore reaches it as `MediaHelperKtx.accessor.getInstance()`. Other callers such as `PlaybackNotifier` already go through that accessor. So the cause is plain: every one of these call sites points at a name that has been changed, and the file will not compile until they match.

I want a mechanical rename, not a redesign. For the slideshow path I switch both continuations to `MediaHelperKtx.accessor.getInstance()`, calling `getHasNextItem` and then `playNext`. I leave the anonymous `Continuation` objects and their `EmptyCoroutineContext` as they are. I could add a small Java-friendly wrapper around the suspend functions, but that would grow the change beyond what the build needs. `getHasNextItem` returns `Boolean?`, and it returns false unless the current media is a `BaseMediaInfo`. I keep the existing cast inside `resumeWith` untouched, since I am only moving the call target. Whether that cast uses the right variable still needs a separate look, and I do not fold that into a rename.

For the device types, the discovery-related logic stays the same with the new accessor names. `registerDeviceServices` still registers every `CastDeviceType` whose discovery class is non-null, whose service class is non-null, and whose discovery class equals the requested type's. The unregister branch still passes the service class plus the discovery class. `isServiceSupported` still returns on the first service whose class maps to a type, and falls back when no device is connected. The only differences are that it looks the type up with `findByServiceClass` and asks `supportsFormat`. The debug log in discovery restart switches to `getLabel`. I should check that `supportsFormat` takes the same capability string that `supports` did, and is not a format-only check with a different meaning. Its name hints at a narrower contract, so I want to confirm that before relying on it.

The mime helpers are simple renames: `isStreamingMime` and `isHlsMime`. The streaming check still ORs in the `m3u8` and `mpd` extension tests. The HLS branch still rewrites the mime type to `application/vnd.apple.mpegurl`, and `video/x-mpegts` still becomes `video/mp2t`. `playVideoStoppingFirst` still logs and posts through `UiUtils.runOnUiThreadOrNow`, now with `PlayVideoRunnable` taking the same five arguments. I need to confirm that `PlayVideoRunnable` still stops the current playback first, because the method name promises that.

Other files are shifting in the same sweep. `MediaListener` callbacks are renamed, `PlaybackNotifier` uses `requestVolume` and argument-less `fastForward` and `rewind`, and `MediaHelperKtx` itself calls `hasNext` and `hasPrevious` on `BaseMediaInfo`. Any other place in this controller that dispatches to listener methods or uses the old `MediaHelperKtx.instance` property probably needs the same treatment. I should search the whole file for leftover old names rather than trust these hunks to be complete.

For tests, I want to pin down that HLS mime types are rewritten to `application/vnd.apple.mpegurl` and that `video/x-mpegts` in any case becomes `video/mp2t`. The streaming check should be true for `.m3u8` and `.mpd` URLs whatever their mime type. `isServiceSupported` should return false when no device is connected. Registering a type should register every type that shares its discovery class. A slideshow test should also confirm that when the timeout has passed, the next item is requested through the shared media helper.